The binder proxy methods in CompanionDeviceDelegate pass raw integers (1, 2, 3) as transaction codes to transact. Nothing in the call reveals which method each number stands for, and the numbers are not even in method order: removeBond uses 1, isConnected 2 and isBonded 3. Each proxy call should name the transaction it sends, as the other AIDL-style interfaces in the project are being made to do. The wire behaviour must stay exactly the same.

Today each proxy method in CompanionDeviceDelegate writes the interface token "com.garmin.health.ICompanionDeviceDelegate" and the macAddress. It then calls mRemote.transact with a bare literal. removeBond sends 1, isConnected sends 2 and isBonded sends 3. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Because the codes are not in method order, a reader cannot check a proxy against the Stub's dispatch without cross-referencing numbers. The same cleanup is happening in IAuthCompletion2, FutureWrapper and UsbConnectionListener, which now use named TRANSACTION_* codes on both the onTransact and proxy sides. I'll do the same here by swapping the literals for TRANSACTION_removeBond, TRANSACTION_isConnected and TRANSACTION_isBonded.

The values behind those names have to stay 1, 2 and 3 in exactly that mapping, or the proxy and Stub stop agreeing. I still need to confirm that the constants exist on the Stub with those values. I also need to confirm that the Stub's onTransact switch uses the same names, so both sides come from one definition. If they don't exist yet, I'll define them as static final ints so the switch can still use them as case labels.

Nothing else changes: the default-impl fallback, the parcel handling and the finally recycling stay as they are. A test should assert that each proxy method sends the expected numeric code. It should also check that each code reaches the matching Stub method, with isBonded and isConnected kept distinct, since those are the easiest pair to swap.